Running Remove Comment on a selection that includes the document's last line, when that line has no trailing newline, adds a newline at the end of the file. The action should strip comment markers only and leave the document's line endings exactly as they were.

The loop in RemoveCommentAction rebuilds each line from startLine to endLine into newText and unconditionally appends eol after every rebuilt line. The replaced range runs from the offset of startLine to the offset of endLine plus its getLineLength, which includes the delimiter only when the line has one. For the document's final line without a terminator there is none, yet eol is still appended. So the replacement is one delimiter longer than the text it replaces, and a newline is created at end of file.

The fix is to append eol only when document.getLineDelimiter(j) returns non-null, which keeps the rebuilt text in step with the range being replaced. I also update the comment to say "that had one". Recomputing the range to exclude the last delimiter is the other option, but I prefer per-line checking because it mirrors the document directly. A test should uncomment a final line with no trailing newline and assert that document length and content end without a delimiter. A middle-line case should still keep its line separators.